The RPC handler no longer builds, because every error path still reads `errorMessage` from `ServiceException`. The message text on that exception is now reached as `message`. Please bring the handler in line with that naming so the project compiles again.

Callers must still get the same three-part error reply as before: the exception's code, its human-readable message and its details. Clients on the other side of the channel read that reply to show and handle failures. The reply for other throwables must not change.

RpcHandler, which implements Consumer, handles several kinds of incoming calls. Each one sits in a try block whose catch takes any Throwable. If the throwable is a ServiceException, the catch builds the response as ListUtils.listOf(code, errorMessage, details). Otherwise the response is the exception's simple class name, its toString, and a Strings.joinParts string made of the cause and Log.getStackTraceString. The same catch block appears six times, once per call path.

The trouble is the middle element of the ServiceException triple. The handler reads a field called errorMessage, but the message text on ServiceException is now exposed as message. Every one of the six sites therefore points at a member that probably no longer exists, and the file stops compiling. Nothing in the wire format itself needs to change. Only the name the handler reads has to follow the exception class.

I will swap errorMessage for message at each of the six sites and leave the order of the triple alone: code first, then the message, then details. I could call getMessage() instead, since ServiceException is a Throwable, but the Throwable message may not be the same string the field holds. Reading the field keeps the value on the wire exactly as the exception sets it. I also thought about folding the six copies into one helper. The blocks are identical, so that would be tidy, but it widens a fix that only needs to correct a name. I will keep the blocks as they are and make the same one-word change in each.

The non-ServiceException path stays untouched at every site. It keeps the simple class name, toString and the cause-plus-stacktrace text. The instanceof check and the cast also stay as they are. One edge case is a ServiceException whose message is null. That is probably still allowed, and the handler passes it straight into listOf, as it did before. Whether the receiving side copes with a null there is its own concern and is not changed here. I still need to search the project for any other place that reads errorMessage on ServiceException, such as logging or other handlers. I also need to confirm that message is reachable from this package with the same visibility the old field had.

A test should drive each call path with a handler that throws a ServiceException carrying a known code, message and details. It should then check that the reply is exactly those three values in that order. A second case should throw a plain runtime exception and check that the first element is its simple class name and the second is its toString, so that the fallback branch provably stays unchanged.